The news and video fragments, and the update tasks that use them, get their host activity through short, unclear names like `b()`, `c()`, `a(...)` and `d(...)` on an unclear `f` base type. That makes them hard to read and maintain. They should use the standard support-library Fragment API names and behave exactly as before.

NewsUpdateTask2 handles the reply held in `owner.response`. For the failure text "网络连接故障" it clears `items` and rebuilds the list from the cached zx.fmz. For a reply containing "返回码" it shows a "服务器连接出错" toast. Otherwise it clears `items` on page 1, saves the reply to zx.fmz, advances `page` and parses. Every context it passes comes from `owner.b()`. The fragments themselves are moving to `android.support.v4.app.Fragment`, with `onCreateView`, `onActivityCreated`, `getActivity()` and `getResources()`. Once that happens, `b()` probably no longer exists on the owner, so this task has to call `getActivity()` instead.

I keep the logic the same: the same branches, the cache-only-latest-page behaviour, and `page++` only on success. Only the accessor changes. SpUpdateTask and NewsUpdateTask need the same switch. I still need to check the other tasks and listeners that hold a fragment for leftover `b()` calls. A check should confirm that a failure reply still loads zx.fmz and a successful one still writes it.